When the home feed is refreshed and the user switches to the warnings tab before its reply comes back, the unwrapped reply is ignored. The home list then stays stuck in its refreshing state, so later pulls on it are never heard. The dropped reply should still end that refresh.

In IndexActivity, the reply handler treats any reply that does not start with "(" or has no closing ")" as meant for another tab and simply breaks out. That is the right choice for the data, but it skips the refresh-complete calls. The home list's pull-to-refresh is left spinning, and it ignores further pulls. I want the early exit to also call indexFragment.onrefreshComplete() and newsFragment.onRefreshComplete() before breaking. Ending both refreshes is harmless, because ending a list that is not refreshing probably does nothing. I have not confirmed that each fragment's method tolerates this, so I still need to check.

The existing test, warningsTabIgnoresTheHomeReply, already pulls the home list and switches tabs. It checks that the warnings list gets its 10 rows and that the activity is not finishing. I will keep a reference to the home PullToRefreshListView and then wait until home.isRefreshing() turns false. That pins down that the dropped reply still closes the home refresh.